When the phone's local-only hotspot fails to start during the Bluetooth network exchange, the phone sends an error but does not stop. It should end the exchange there and return nothing. Separately, joining a "WPA2" network should use pre-shared-key authentication, not enterprise.

In the hotspot branch of the exchange, a failed start leads to replyError(context, "hotspot open fail", outputStream), and then execution just carries on past that point. The catch branch already handles its own error, but this path has no return. Whatever comes next probably assumes a working hotspot, so it can send extra frames or block instead of letting connectToBtAndGetWifiDirectInfo finish. I'll return null right after the error reply. That keeps the error frame and gives the caller a clear "no network" result, without reshaping the loop around it.

While I'm in this file, the WPA2 case of the security switch sets KeyMgmt.WPA_EAP. That is enterprise authentication, so a normal password-protected WPA2 network would probably never connect. It should be WPA_PSK, the same as the WPA case.

For the test, a WifiManager shadow that can be told to call onFailed should drive the full exchange against a bonded car. The test should check that the call returns null within a timeout, that exactly four frames reach the car, and that the last one is EBT_CMD_ERR. The flag needs resetting after each test.